Several fragments carry local variable names copied from other screens. In the team-roster list, the GET request is called `httppost` and each roster is called `article`. Other screens have the same problem with `adaptador`, `llistaNoti` and `id_plantilla`. These misleading names make the loaders harder to read and maintain. Each variable should be named for what it really holds, and behaviour should not change.

In PlantillesFragment the background task builds an HttpGet against the roster service but stores it in a variable named `httppost`. It then passes that variable to `httpclient.execute`. While parsing the JSON array, it builds a `PlantillaInfoDetall` from `id_equip` and `nom_equip` and calls it `article` before adding it to `llistaPlantilles`. Both names are probably leftovers from copying the news loader, and they mislead anyone reading the code. I'll rename the request to `peticioGet` and the item to `plantilla`, keeping the Catalan naming used around them.

This is a pure local rename, so the URL, the null-stream early return, the JSON keys and the exception handling all stay as they are. I'm doing the same cleanup across the related fragments so the fix is consistent, for example `adaptador` becomes `equips` or `partits` for the returned lists. No new behaviour needs a test. A compile plus a quick check that the roster list still loads is enough.